Every list screen builds its row divider with `ItemDecorationPowerful` and passes a bare `1` as the orientation. The reader has to know that `1` means vertical. The call sites should state the orientation by name, so that the screens' intent is clear and they are harder to get wrong.

In this activity, `binding.saleList` gets an `ItemDecorationPowerful` built from the literal `1`, `#F5F5F5` and `DensityUtils.dp2px(0.5F)`. The same literal `1` appears in the customer list, news, target-editing, department and sales-employee screens. `RecyclerView.VERTICAL` is also 1, so putting the named constant in its place should not change how anything is drawn. What it adds is readability, and a sign to readers that this argument is an orientation. I still need to check that the constructor's first parameter really is an orientation and is not a mode or count flag. If it were something else, the name would mislead.

I prefer the framework constant to a private constant inside `ItemDecorationPowerful`, because the layout managers in these screens already speak `RecyclerView` orientation. This file imports `LinearLayoutManager` but not `RecyclerView`, so I have to add that import. Other files that lack it need it as well. Rendering should look identical, so the main thing to check is that the build compiles. A test is optional, but it could assert that a decoration built with `RecyclerView.VERTICAL` still lays out horizontal divider lines between rows.